Callers of the user-account field lookup still cast every result by hand, for example casting the location ID to Integer. The field lookup should give back a value already typed to match the field. Callers should drop these redundant casts so they are easier to read and so the compiler checks the types.

Here the owner-location field definition takes the owner's UserAccount and reads HDUsersAndGroups.FIELD_LOCATION_ID through getValue. It casts the result to Integer before null-checking it and looking up the LocationVO. It does this twice: once when it resolves the value and once when it builds the sort key by location ID. The cast exists because callers have treated getValue as returning a loose type. The other call sites (location info, user model converter, default values, action checker, user data functions, DB writer) show the plan: getValue is to return the field's declared type, probably as a generic UserField<T>, and each cast gets dropped.

The fix here is only to remove the two casts. The null check on locationID and the lookup through LocationManager stay as they are, so behaviour does not change. A value that does not match the field type will still fail at the assignment, though no longer at an explicit cast. I still need to check that FIELD_LOCATION_ID is declared with Integer as its value type. If it is not, this will not compile. The existing tests for location display and sorting should pass unchanged.